The sentinel that marks a segment list as closed is private to this file. Other code in the module therefore cannot tell when a list has been closed, for example when it gets a handle back from findSegment. Make that marker visible across the module, but keep it out of the public API.

Right now the file keeps a private top-level `Sentinel("CLOSED")`. Both `findLive` and `findSegment` compare `nextOrClosed` against it by identity. `findLive` returns the current node when it sees the marker. `findSegment` wraps the marker itself in a `SegmentHandle` to tell its caller the list is closed. A caller that gets that handle back has nothing to compare it against, because the value is private. It is probably meant to be checked elsewhere in the module.

I'll make the value `internal` and rename it `closedSentinel`, so the name says what it is once it is used outside this file. `public` would leak an implementation detail, and a helper predicate would add API surface when an identity check does the job. Both functions keep the same identity comparisons against the renamed value. Other uses of the old name probably don't exist, since it was private, but a quick search is cheap. A test should close a list, call `findSegment` with an id past the tail, and assert that the returned handle holds this exact instance.